The profiler interface takes call types from two different delegator implementation classes, one for fast samples and completions and another for regular samples. That ties profiling to delegator internals and splits one concept across two types. Both paths should share one standalone call type.

Today `InvocationProfiler` declares `recordFastSample` and `recordCompletion` with `FastMethodInterceptorDelegatorImpl.CallType`, but `recordSample` with `MethodInterceptorDelegatorImpl.CallType`. Any profiler implementation has to import both delegators just to name a parameter type. The regular interceptor path probably also has to reach for the fast delegator's enum whenever it reports a completion. The root cause is the duplicated nested enum. I could point every method at one of the existing nested enums, but that still couples the regular path to the fast delegator's implementation class. I'd rather lift a single top-level `CallType` and use it across all three methods.

Before merging I need to check that the two nested enums have the same constants. If they differ, I need to decide what the unified set is, and check any switch statements over them. Every user has to move over: `FastInvocationAction`'s field, both delegators, and every profiler implementation. After that the old nested enums should go. A test should record a fast sample, a regular sample and a completion using the same call-type values, and check the profiler gets them unchanged.